Navigation requests whose destination is a web link always open inside the app, in a webview or in-app browser. Some links need to open in the device's own browser instead. Callers need a way to ask for that per request, and every other link should keep opening exactly as it does now.

Right now buildIntent in LinkIntentFactory looks at whether the destination starts with "http". If it does, it wraps the destination with buildWebViewUri in a PackageIntent. Anything else goes to a PackageIntent of the parsed URI. So a caller has no way to hand a web link to the device's browser. NavigationRequest is getting an opensExternally() flag, set through setOpenExternally() on its builder, plus toBuilder() so an existing request can be copied with the flag set. I will check that flag first. When it is set and the destination starts with "http", I return a plain ACTION_VIEW intent on the parsed URI, not a PackageIntent.

I am adding an earlier branch rather than changing the existing web branch, so requests without the flag behave as before. A non-http destination with the flag set still falls through to the PackageIntent path. The empty-destination guard stays as it is. A test should pin down three things. An external http request yields an ACTION_VIEW intent with no package. A non-external one still goes through the webview URI. A non-http destination with the flag set still resolves in-app. Callers that set the flag still need a look.